The client code that creates repository configurations, such as the repository migration config and the repository configuration UI, instantiates the shared `RepositoryConfig` directly. That ties the client to the shared base type. It also means the client can't carry client-specific behaviour for those objects. Wherever the client creates a fresh source, target, clone or scratch repository configuration, including when one is restored from a saved memento, it should get a client-side repository configuration. The rest of the code should keep seeing it as a `RepositoryConfig`.

Today `RepoMigrationConfig` builds its `srcConfig` and `targetConfig` with `new RepositoryConfig()` in the constructor. The restore path does the same: it finds the child memento by the current field's `getMementoTypeId()` and passes a fresh `RepositoryConfig` to `soc.restoreObjectState`, then casts the result back to `RepositoryConfig`. So every repository config the migration dialog holds is the plain shared type. The repository configuration UI has the same habit in its clone field, its storage calculator, its memento restore helper, its DBMS composite fallbacks and its calculation config.

I plan to use a client subtype, `ClientRepositoryConfig`, at the points where objects are created and nowhere else. Field types, casts and method signatures stay `RepositoryConfig`. Any code that takes or returns the base type keeps working, and the change stays small and mechanical. The other option would be to retype the fields to the subtype. That would spread into the getters and setters and into callers, for little gain.

One edge case needs care. On restore, the child is looked up by `srcConfig.getMementoTypeId()`, and that now runs on a `ClientRepositoryConfig`. If the subtype reports a different memento type id than the base class, existing saved mementos would no longer be found. I still need to confirm that the subtype keeps the base id, and that its save and restore round-trip without changes.

Every other client site that creates a `RepositoryConfig` needs the same substitution, and I should search the project for them. A test should check three things. First, a new `RepoMigrationConfig` holds client instances. Second, saving and then restoring it yields client instances with equal field values. Third, a memento saved before the change still restores.